The purchase inquiry list gets into an inconsistent state in two cases. If the user edits the search box after a refresh and then scrolls to load more, the next page is fetched with the new text and mixed into the old results. If a refresh request fails, the "refreshing" state stays on, so a later successful load-more wipes the list the user is looking at. Paging should stay consistent with the search that started it, and a failed refresh should leave the existing rows alone.

Right now `getSellOrder()` reads `et_search_p315` on every call, including load-more calls. The keyword used for page 2 or later can therefore differ from the one that produced page 1. Separately, `refreshData()` sets `isRefresh = true`, and only the success path of the 200 branch uses it to clear `mPerson`. Neither the non-200 failure branch nor the error callback resets it. After a failed refresh the flag is still set, so the next successful response of any kind, even a load-more page, clears the list. The existing comment even documents that a failed request "leaves the flag set".

I'll hold the search text in a field that is captured only in `refreshData()` and have `getSellOrder()` read that field. All pages of one refresh then share the keyword. I could disable load-more while the text differs, but that is more intrusive than snapshotting the keyword. For the flag, I'll reset `isRefresh` to false at the end of the failure branch and in the error handler, and update the comment to match. Old rows stay and the next fetch appends.

Tests should check that typing after a refresh and then loading more still sends the snapshot keyword. They should also check that a failed refresh followed by a successful load-more appends instead of clearing.